The Sunrise controller-model code still imports joint, geometry and torque types from the old scattered packages (com.quatelor.device.common, com.quatelor.geometry, com.quatelor.math, and TorqueData in deviceModel). These types now live under the roboticsAPI package tree, and the torque value type is now TorqueSensorData in sensorModel. The torque-sensitive robot and the position mastering code need to build against that layout, so their public signatures match the consolidated API callers now use.

SunriseTorqueSensitiveRobot implements ITorqueSensitiveRobot. It pulls JointEnum from com.quatelor.device.common, LoadData from com.quatelor.geometry and TorqueData from roboticsAPI.deviceModel. getMeasuredTorque sends the measured-torque SSR, negates each value of the response array and wraps the result in a TorqueData. getExternalTorque passes only loadData to _calculator.calculate, takes the external torque of the first entry and wraps that too. The types have moved. JointEnum is now in roboticsAPI.deviceModel, LoadData is in roboticsAPI.geometricModel, and the torque container is TorqueSensorData in roboticsAPI.sensorModel. The interface's imports are changing to match, so the implementation no longer compiles until it follows.

I repoint the imports and swap TorqueData for TorqueSensorData in both return types and both constructions. That is a rename. It is not a wrapper or an adapter that keeps the old type, because the interface and IPositionMastering, PositionMastering and MasteringJointConfig all switch to TorqueSensorData together. Keeping the old type anywhere would split the API. The behaviour stays as it is: the sign flip, the null arguments to the calculator and the use of index 0 remain. I probably still need to check that TorqueSensorData has a double-array constructor with the same meaning. A test should pin down that getMeasuredTorque returns the negated response values and that getExternalTorque returns the first external torque for the given load data. Both should come back as TorqueSensorData.